In the weight tool screen, tapping to pick the initial, current or target weight should open the picker dialog. Today each dialog is opened through an oddly named method, ᠼ(), instead of the normal show call. This is unclear to read and may not open the dialog at all. The dialogs should open reliably and the code should be clear.

In ToolMainWeightFragment, each of the three click handlers builds its picker dialog (selectInitWeightDialog, selectNowWeightDialog, selectTargetWeightDialog). It attaches the dialog with popupView.asCustom and then calls ᠼ() on it. That name is unclear, and I can't assume it matches the popup library's real API. If it doesn't, the dialog never appears. The fix is to call show() on each dialog, which is probably the standard way these popup dialogs are displayed. The result callbacks stay the same: the one that sets mViewModel.initWeight, the one that calls getDataBase(), and the one that calls refreshWeightDiff().

Only this file changes, so I should look for other places that still call ᠼ() and make sure show() exists on the three dialog types it is called on. A test, or a manual check, should tap each of the three entry points and confirm the dialog appears. It should also confirm that confirming a value still updates the view model and refreshes the weight difference.